The code that runs menu-item clicks and similar actions is hard to follow. The menu entry type and its fields have names that don't say what they hold, and DispatchAction's constructor parameters don't match the fields they fill. I want clear, matching names with behaviour unchanged.

Today DispatchAction's constructor takes scope, capacity and builder and stores them as owner, kind and state. The class comment has to spell out that mapping, and it also carries a note about kinds 3 to 7 that no longer helps anyone. Case 0 calls owner with an empty string and then clears focus with false on a FocusManager stored in a local named focusOwner. Case 1 calls owner, casts state to IconSpec2 and invokes its source field, which is really the entry's click action. MenuEntry exists only as a typealias for IconSpec2, so Java code still sees the unclear name and the fields source, extras and filled. The alias could stay, but Java cannot use a Kotlin typealias. So I am making MenuEntry the real class, with the fields onClick, icon and destructive.

Parameter order stays (owner, kind, state), so callers such as ActionListContent's new DispatchAction(onDismiss, 1, entry) still line up. MenuItemSlot, ActionListContent and the MenuItem factory need the new type and field names. Other users of IconSpec2 probably need a look too. A test should check that clicking a menu item runs onDismiss first and then the entry's onClick. It should also check that kind 0 still passes "" to owner and clears focus with false.